The layout setup in the search screen, like several other activities, uses throwaway local names for layout parameters, such as params4 for the empty-state image. These names say nothing about which view they belong to, so the sizing code is hard to read and review. Each should be named for its view, with no change to layout or behaviour.

In SearchActivity's view setup, the empty-state ImageView (emptyImage) gets its RelativeLayout.LayoutParams through a local called params4. The code scales width 710, height 174 and top margin 257 through ScreenUtil, then sets the params back. The number suffix is unclear and tells a reader nothing, while the next block already uses a descriptive name, scrollParams, for scrollLayout. I'll rename params4 to emptyParams so it matches that style. This is a pure local rename: the cast, the scaled values and the setLayoutParams call all stay the same, so the rendered layout can't change.

The same cleanup is going on in other activities, such as layoutParams2 becoming downloadParams and lp/lp1/lp2 becoming installParams, closeParams and so on. I'll keep names consistent with those. The one thing to check is that emptyParams doesn't clash with another local in the same method scope, which the compiler would catch. No new test is needed beyond the build compiling and the screen looking the same as before.